When the beauty popup opens on a tab other than the one the pager is currently showing, the tab-show analytics event fires twice. The same showing should be reported only once, so that tab-view counts stay accurate.

In this method I call viewPager.setCurrentItem(currentTab, false) and then, at the end, trackTabShow(currentTab). The existing comment says that currentTab already equals the target, so any onPageSelected that follows only tracks and skips the load/save block. That means the page-change callback reports the tab whenever the pager actually switches pages. My later unconditional trackTabShow then sends a second event for the same showing. If the pager is already on currentTab, no page change occurs, and my call is the only report.

I want to keep both paths and decide which one reports. Before calling setCurrentItem, I check whether viewPager.getCurrentItem() differs from currentTab. If it does, onPageSelected handles the tracking. If it does not, I call trackTabShow myself. I read the current item before the call, because afterward it always equals currentTab. I would rather not remove tracking from onPageSelected, since normal swipes depend on it.

I am assuming that a non-smooth setCurrentItem fires onPageSelected for this listener whenever the item changes, including on the first layout. That still needs checking. A test should open the popup on the already-current tab and on a different tab, and in both cases assert exactly one tab-show event.